The login dialog offers "secWinAD" as an authentication choice, although the migration tool only handles Enterprise and LDAP logons. It also prefills the source and destination system names from the ct_src_system and ct_dest_system properties, so what it shows depends on configuration. The dialog should list only supported authentications and always start with the plain defaults "source" and "destination".

Right now LoginWindow fills m_srcAuth (and probably the destination combo too) from AUTHENTICATIONS, which holds secEnterprise, secLDAP and secWinAD. Picking the last one leads to a logon the tool has no handling for. The system fields come from p.getProperty with "source" and "destination" only as fallbacks. That means a properties file can change what the dialog starts with, and the tests then depend on whatever configuration they load. I'm dropping secWinAD from the array rather than disabling it in the combo, since nothing should offer it. I'm passing the literal defaults to field() instead of reading the two keys. MigrationApp.getDomains is also being simplified to return just m_destSystem, so the destination name the user types is the one that counts.

The Properties object p may still feed other fields, so I need to check it doesn't become an unused parameter or variable. The user default is unchanged. A test should check that srcAuth offers exactly secEnterprise and secLDAP. It should also check that srcSystem and destSystem read "source" and "destination" even when the properties define ct_src_system or ct_dest_system.